In the FuncRUIP2 calculator view, clearing one of the four numeric input fields leaves the computed results showing values based on the old input. An emptied field should count as zero so the results update, and the display never shows numbers that no longer match what the user typed.

Each of the four text watchers in FuncRUIP2 takes the current string, and when it passes the existing check it parses it with Double.parseDouble and calls calculation(val, n), with n from 1 to 4 naming the field. When the user deletes everything in a field, that check fails and nothing else runs, so calculation is never called. The other fields keep whatever they last computed from the old value.

The smallest fix is an extra branch in each watcher: when s is empty, call calculation(0, n) with that field's own index. I keep this separate from the parse path rather than loosening the check, because an empty string can't be parsed. Other text that fails the check, probably something like a lone "." or "-", still does nothing, and I'm not changing that here. All four watchers need the same branch, and each must pass its matching index. A test should clear each field in turn and check that the results match an input of zero.